The image web view in H5webView_img lets pages served over https pull in any plain-http content, scripts included. It should follow the browser-like middle-ground policy instead, so http images still show but more active http content no longer loads.

Today the WebView in H5webView_img enables JavaScript, turns off caching, and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That means every http subresource on an https page is loaded without question. This screen exists to show images, so the fully open policy allows much more than the page needs. Moving to MIXED_CONTENT_NEVER_ALLOW is the obvious alternative, but it would probably break pages that still serve images over http.

MIXED_CONTENT_COMPATIBILITY_MODE fits better. It leaves the decision to the platform, which usually still allows passive content such as images and blocks active content such as scripts. The exact split can vary between WebView versions. The call itself stays in the same place, so nothing else in the class needs to change. The JavaScript, cache and WebViewClient setup stay as they are. A test should open an https page with an http image and an http script, then check that the image renders and the script does not run.